The leave-request screen identifies each server reply by checking whether the URL ends with a hard-coded action string. These are the parent leave history, the parent delete, and the teacher leave history. The same literals are also typed out separately where the requests are built, and the same pattern repeats in other fragments. If one copy is misspelled or renamed, the response matching fails without any error. Each action name should be defined once and shared by request builders and response handlers, so the two can no longer drift apart.

Today `OnMessageResponse` in `FragmentStuAskForLeave` stops the refresh and load-more indicators, then branches on `url.endsWith(...)` with literal strings such as "action=QingJia_GetList_FromJiaZhang", "action=DeleteShenQingQingJia" and "action=QingJia_GetList_FromTeacher". The model that sends these requests builds its URLs by appending its own copy of the same suffixes. Nothing ties the two copies together. A typo in either one means no branch matches, and the screen just leaves the list unchanged with no error.

I'm moving the action suffixes into one shared holder of named constants, `InterFaceUtils`. `LeaveMode` will build URLs as the base plus the constant, and this fragment will compare against the same constant. A helper method that builds and matches URLs might seem tidier. But the existing callers already use `endsWith` and string concatenation, so a plain constant keeps the behaviour identical and the edit small. Each constant has to hold exactly the old text, including the "action=" prefix, or `endsWith` stops matching. The load-more path uses the same parent-history action as the first page, so it still lands in the same branch.

The same literal-matching pattern exists in the bill, group message, password reset, student list, opinion and leave audit fragments. Those get converted alongside, each with its own constant. A useful test would assert that the URL each `LeaveMode` method produces ends with the constant its handler checks. That pins the two sides together, so any future rename has to keep them in sync.